Null checks across the common clockwork code go through BinderProvider$Initializer, a stitch binder class that has nothing to do with argument validation. That couples simple value holders to an unrelated library. Switch them to a standard, clearly named precondition utility, keeping the same fail-fast behaviour.

Right now the NoGmsCrossNodeComms$DataItemKey constructor passes path and tag through BinderProvider$Initializer.checkNotNull and casts the result back. The class only uses that binder type for this helper, so the dependency is incidental. The same pattern appears in MyPackageName, IndentingPrintWriter, DataApiWriter$DeleteMatcher, CommonCounter, Counter$Prefix, the NoGms readers and senders, SelfVersionProvider, and the preference stores, and probably in other files too. I want to replace all of them in one sweep rather than one file at a time, so the stitch import can eventually go away completely. The obvious alternative would be a small local helper, but Guava's Preconditions is already on the classpath (ImmutableMap is imported next to it), and its checkNotNull returns the argument, so it works as a drop-in replacement.

I am leaving the casts and the field assignments alone so the change stays mechanical. The one thing to confirm is that the old helper throws on null the same way Preconditions does, a NullPointerException, since callers may rely on that. A test should construct a DataItemKey with a null path and, separately, a null tag, and check that both throw. It should also check that valid arguments are stored unchanged and that equals still behaves as before.